The local variable names in this activity are unclear. The intents and the ad request are named `dd`, `in_alcat` and `adRequest1`, which say nothing about what they hold and make the screen harder to read and maintain. They should get plain, descriptive names, and the behaviour of the screen must not change.

In Main3Activity, the else branch of the click handler shows a toast and builds an Intent called `dd` to start Main4Activity. onBackPressed builds an Intent called `in_alcat` that restarts Main3Activity. At the end of onCreate, an AdRequest called `adRequest1` is built and passed to `interstitial.loadAd`. None of these names describe what the variable holds. The "1" suffix suggests a second request that doesn't exist. The names are unclear enough to replace: `intent` for both Intents and `adRequest` for the request.

Each Intent lives in its own scope, so reusing `intent` in the listener and in onBackPressed can't clash. This is purely a local rename, so nothing outside these methods needs to change. I'm deliberately not touching ordering or behaviour here. That means displayInterstitial still runs after startActivity, and back still restarts the screen and calls finish. There's no logic to test. A successful build, plus a quick check that the toast, navigation and back behaviour work as before, is enough.